In the trips screen's filter panel, when the list is scrolled to its end, the last vehicle row can end up partly hidden behind the Reset bar at the bottom. Users then cannot see or reliably tap that vehicle's switch. The last row should sit fully above the Reset bar. A test should guard against this regressing.

The trips screen test currently finds the golf vehicle's switch through MenuItemCompat.getActionView on the filterView menu item at vehicleMenuIdBase plus the vehicle index. It calls performClick on it directly, without ever opening the filter. So the test passes even if the row is covered by the Reset bar, because a programmatic click ignores overlap. Only the test file changes, so the layout fix belongs elsewhere, or the layout may already be correct and this test just pins it down.

I keep a reference to the switch and open the filter through clickMenuItem on action_filter. I take the RecyclerView as filterView's first child, scroll it to the last adapter position, and let host.settle() finish the layout. From the switch I walk up the parents until I reach the direct child of the recycler, which is the full row. The test then compares window coordinates and asserts that the row's bottom is at or above the top of filterReset. Only after that does it click the switch and keep the existing checks: the list empties and stays empty after reopening. This assumes the golf vehicle is the last row, and that getChildAt(0) really is the list. Both are worth checking.